When a word answer is wrong, the board currently reveals the right word with every letter slot green. That looks as if the player got it right and hides which letters were actually wrong. When the correct answer is shown after a miss, each slot should show its correct letter. A slot the player filled correctly should be green. A slot that held a wrong letter or was left empty should be red. Players can then see exactly where they went wrong.

When the player finishes typing, the check compares `slotLetters` with `answerText`, ignoring case. It then colours every non-space slot, green if the whole word matches and red if not. Separately, `showCorrectAnswer` overwrites `slotLetters` with the upper-cased answer, writes each letter into its slot, and sets every non-space slot to `answer_btn_correct`. So after a miss that reveals the answer, all the red from the check is replaced by green. The player's own letters are lost before anyone can compare them, which causes the misleading all-green board.

I'll make `showCorrectAnswer` compute the expected letter first and compare it with the player's letter, upper-cased, that is still in `slotLetters[i]`. The slot background depends on that comparison. Only after that does `slotLetters[i]` get the expected letter. The order is the key detail: writing first, as the code does now, destroys the information the colour depends on. An empty slot holds `' '`, which never equals a non-space letter, so it turns red as wanted. Space positions in the answer are still skipped for text and background. With per-slot colouring handled here, the blanket red painting in the check is redundant, probably overwritten when the wrong branch reveals the answer, so I'll paint only on a correct answer. Whether the else branch always reveals the answer, or can leave slots uncoloured, still needs a look.

A test should type a scrambled word such as TRAEH for HEART and assert the revealed letters. It should also assert the slot backgrounds: red, red, green, red, red, with only the A in place.